The model classes (Notice, Evidence, Timeline, ReadNotices and others) call the missing-field helper through a short, meaningless name, d, imported from packages that differ from file to file. Readers cannot tell what happens when a required field is absent. They should refer to it clearly and consistently, under its real kotlinx.serialization name.

Today the Notice constructor checks `mask & 0x49` against 73. That means id, title and createdAt are required. If any of them is missing, it passes the mask, the required value 73 and the serializer descriptor to PluginExceptionsKt.d, then executes `throw null`. The helper comes from d7 here, but from a package called serialization in PushInstallationResult and EventPage, so the same function hides behind different imports. The comments repeat the opaque name "d". A reader has to already know that this call throws a missing-field exception.

I will point every import at kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException with the same three arguments. A local wrapper would only add another layer of indirection, so I am not adding one. The mask checks and the `throw null` stay as they are. The comments in Notice, Evidence, ReadNotices and Timeline need the new name, and the other model classes that still use d need the same treatment. A test should build a Notice with a mask that is missing bit 8 and confirm that it throws the missing-field exception instead of finishing construction.